Several methods in the flip card screen use vague or misleading local and parameter names: a countdown callback parameter named `l`, a decremented counter named `l`, a coin total parameter named `getPrefInt`, and native ad parameters whose names read like fields. There are also throwaway temporaries and a cast that add nothing. This makes the coin, flip and timer logic harder to read and review. Clean these spots up so names say what the values are and the code is more direct, with no change in what the screen does or stores.

This is a readability pass over a handful of methods, and the constraint I hold myself to is zero behavior change. Each edit is a rename or an inlining that the compiler treats the same way, so the preferences written, the Firebase values set, the log text and the ad wiring all stay identical.

In the flip-left branch, the code reads FLIP_LEFT, and when it is not 1, stores one less in a local called `l` and logs it. A single-letter name next to the digit 1 is easy to misread, so I call it `newFlipLeft`. The `CountDownTimer.onTick` parameter is also named `l`; the framework's own name, `millisUntilFinished`, tells the reader it is the remaining time that gets copied into `timeLeftInMillis`. The `Random()` helper builds `fixCoin + rn.nextInt(randomCoin)` into `answer` only to return it, so I return the expression directly; the range of values is unchanged.

In the timer-finish path, `timeLeftInMillis < 3000` leads to `int i = (int) FLIP_LEFT_10`, which is then logged and written to FLIP_LEFT. Dropping the temporary means passing FLIP_LEFT_10 straight to `setPrefint` and to the log concatenation. That only compiles if FLIP_LEFT_10 is already an int; if it is declared long the cast is doing real narrowing and I would have to keep it. I still need to look at its declaration before settling this, but if it is an int the cast is noise and the logged string and stored value come out the same.

The two native ad inflaters take parameters named `nativeAd_dialog` and `native_fb_dialog_timer`, which look like the member fields around them (`nativeAd_Dialog_fb`, `nativeAd_Dialog_fb_timer`) and blur which object is being bound. Naming both parameters `nativeAd` makes it obvious each method works on whatever ad it is handed. Every use inside the bodies — `unregisterView`, the `AdOptionsView` constructor, the text setters, `registerViewForInteraction` — moves to the new name together. One thing to check is whether the class already has a field called `nativeAd`; if so the parameter would shadow it, which is harmless here because every reference in these bodies is meant to be the parameter, but I want to confirm nothing else in those methods silently relied on a field of that name.

`GetWriteAllDataFromFB` takes `getPrefInt`, a name describing where a caller happened to get the value rather than what it is. It is the coin total shown in `text_totalcoin_flip`, written to `userCoins`, and saved under TOTAL_COINS_KEY, so `total` fits. It is used inside an anonymous listener, which is fine since it is never reassigned. Callers pass it positionally, so no call site changes.

I am not changing method names like `Random()`, `TimerDialog` or `GetWriteAllDataFromFB` even though they break Java conventions, because that would spread to callers and widen the change; this pass stays with locals and parameters. There is no new logic to test, so the thing to pin down is equivalence: the build must compile, and a quick manual check should show the flip counter still decrementing and resetting as before, the hourly timer still restoring FLIP_LEFT_10 flips, the coin total still syncing to Firebase and the preference, and both native ad dialogs still rendering and responding to clicks.